The socket request helper that fetches the JWT token, and the related blood glucose retry request, contain misspelled or cryptic local names: the continuation is called `cuy`, the server reply is `reponse`, the error message is `messgae`, and the re-parsed request is just `el`. This makes the token-refresh and retry flow harder to read and review than it needs to be. I want these names made clear and correctly spelled, with no change at all to behaviour: same requests, same retry on an expired token, same results and errors.

Right now `socketRequest` wraps the whole socket exchange in `suspendCancellableCoroutine` with the continuation named `cuy`. It registers `invokeOnCancellation` to close the client, reads replies with `dis.readUTF()` into `reponse`, parses them with `JsonParser`, and either rewrites the request after a token refresh or resumes the continuation with a `GetActxaJWTToken` built by Gson. Any exception goes to `cuy.cancel(e)`, and the socket is closed in `finally`. None of that logic is wrong. The problem is the naming. `cuy` says nothing about what it is, and `reponse` is a typo that shows up in the parse call, the length log, and both resume calls.

I'll rename `cuy` to `continuation` and `reponse` to `response` at every use. That covers the cancellation hook, both `resume` branches and the `cancel` in the catch block. I'm not reworking the control flow itself, even though the nested `while (true)` with `break` invites restructuring. That would mix behavioural risk into what should be a purely cosmetic edit.

The retry helper `bloodGluRetryQuestResult` needs the same cleanup. `messgae` becomes `message`, including in the `IllegalArgumentException` fallback. `el` becomes `requestElement`, since it holds the re-parsed request whose `jwtusertoken` gets replaced by the refreshed token.

The main hazard is a missed occurrence or a clash with an existing name. There is no `response` or `continuation` already in scope in `socketRequest`, so shadowing isn't a concern. I still need to check that no other `message` binding exists inside that `when` in the other function. Log strings like "response length" stay as they are. Tests don't need new assertions. The existing behaviour to pin down is a successful token response resuming once, AUTH_0011 causing a refreshed request, and an I/O error cancelling the continuation, and a compile plus those paths are enough.